The "clear memory" action (action 0) of the options dialog turns radar layers 0 to 2 off instead of releasing their memory. Users who only want to free memory lose those layers. The action should free the layers' bitmaps and leave the layers enabled.

Today, action 0 in MemoryClearClickHandler sets WeatherUpdateThread.widgetUpdateJustNow to true. It then fetches layers 0, 1 and 2 through settings.getOrCreateLayer and calls setEnabled(false) on each before owner.onApply(). The other branch clears the map cache and shows its new size, so action 0 should be the memory-freeing counterpart. Disabling the layers is a side effect the user never asked for, and it is the cause of the bug. The fix is to call recycleBitmaps(false) on each UsaRadarItemList. That releases their bitmaps and keeps their enabled state. I keep getOrCreateLayer so each of the three layers exists before its bitmaps are freed, and I update the header and inline comments to match.

I still need to check what the false argument to recycleBitmaps means. I also need to check that the layers reload their frames afterwards. The RadarHighlight thread now reloads from the server every update interval while not paused, so that probably covers it. A test should show that layers 0 to 2 stay enabled after action 0, that their bitmaps are released, and that onApply is still called.